In the horizontal top-content binding, the local variables that control whether the "more" text is visible have misleading names. The visibility value is named after the title text and the more text view, even though it only depends on hiddenMore. The unboxed flag is named as if it were a null check, but it holds the result of safeUnbox. Anyone reading or debugging the visibility logic is pointed at the wrong inputs. The names should describe what each value actually holds, and behaviour should stay exactly the same.

In executeBindings, hiddenMore is copied from mHiddenMore and unboxed with ViewDataBinding.safeUnbox. A null therefore becomes false, so an unset hiddenMore leaves the more text showing. The unboxed value goes into hiddenMoreJavaLangObjectNull. That name suggests a comparison against null, but the value is really the unboxed boolean. It sets dirty bit 0x20 or 0x10 and chooses View.GONE or View.VISIBLE. The chosen value is stored in titleTextMoreTextViewAndroidVi, which has nothing to do with titleText. That value is passed to moreTextView.setVisibility when the 0xc mask is set.

I only want to rename these two locals. One becomes androidxDatabindingViewDataBindingSafeUnboxHiddenMore, after the call that produces it. The other becomes hiddenMoreViewGONEViewVISIBLE, after the ternary it holds. The membership card binding follows the same approach, naming its visibility local after the expression that produces it. Keeping this file consistent with that helps. I could instead simplify the logic, for example by dropping the 0x20/0x10 flags, which nothing later in the method reads. I won't, because that changes more than the names and could differ from how the other bindings behave. The masks, the null-to-false default and the fact that only moreTextView is touched all stay as they are. The comments already describe that behaviour correctly.

I have to rename every use, which means the declaration, the safeUnbox assignment, the branch condition, the ternary and the setVisibility argument. A missed use would fail to compile. No other code should be affected because these are method locals, but I'll check the project for any reference to the old names. A test should check three things with the listener unchanged. With hiddenMore null or false, moreTextView is VISIBLE. With true, it is GONE. Changing only the listener leaves the visibility alone.